The DAO interfaces, MenuDao among them, take a per-operation continuation type as their last parameter: SaveCollectingHistoryContinuation, SaveTransactionHistoryContinuation, SaveAboutEcoContinuation, SaveAboutEcoDetailsContinuation, SaveVanWasteContinuation and similar ones elsewhere. Each DAO method is tied to one particular calling flow, so it cannot be called as an ordinary suspend function from other coroutine code. Callers such as local data sources should be able to call every insert and delete from any suspend context. The read methods, which return x2.k_2, are not meant to change here.

Every suspend-style method in MenuDao takes an Object-returning call with a trailing continuation. That continuation is a named class tied to one save flow. deleteCollectingHistory, insertCollectingHistory and insertWasteCollectingHistory all demand SaveCollectingHistoryContinuation. The transaction-history methods demand SaveTransactionHistoryContinuation, and the About Eco and van-waste methods each demand their own. So the DAO only works when called from inside that one save routine's state machine. A coroutine written in Kotlin passes a plain kotlin.coroutines.Continuation and would not type-check against these signatures.

My fix is to make the last parameter of every insert and delete kotlin.coroutines.Continuation. From Kotlin, that makes each one an ordinary suspend function. I could instead add a shared custom base class for the save continuations, but that keeps the coupling and still blocks plain suspend callers. WasteDao, WarehouseDao, RateDao and VacationDao have the same problem, so they get the same treatment. The Kotlin driver data source already expects driverDao's insert and delete calls to work as suspend calls. The observe methods still return x2.k_2 in MenuDao. Unlike the imports in WasteDao and VacationDao, I leave those return types alone because their meaning is unclear to me and changing them is outside this task.

After this, the old per-operation continuation classes are probably dead code or need their call sites adjusted. I still need to check every implementation of MenuDao, and every caller that constructs those classes, so they compile against the new signatures. A test should insert and then observe each table through a plain coroutine. It should check that a delete followed by an insert, the pattern the save routines use, leaves only the new rows.